The crop screen's magnifier wiring uses confusing names. The small icon that follows the finger is called `zoomIcon`, while the enlarged preview image is called `zoomDrawButton` and, in the overlay, `zoom`. The names should say what each view is, so the lens code is easier to follow and safer to change.

In `CropPageTask`, the icon from `R.id.imgBit` is stored in `activity.zoomIcon` and handed to `setLensIcon`. The view from `R.id.imgZoomDraw` is stored as `zoomDrawButton` and handed to `setZoom`. Inside `CropOverlayView`, `showLens` treats that second view as the place where the 2x magnified bitmap is drawn, and toggles the icon's visibility next to it. So one view called "icon" and one called "button" play the lens-marker and preview roles, and the names don't match the overlay's own `lensIcon` field. I'll rename the page fields to `lensIcon` and `zoomView`, and rename the overlay's field and setter to `zoomView` and `setZoomView`.

This is a rename only. The resource IDs stay `imgBit` and `imgZoomDraw`, and the null checks in `showLens` and the drawing logic stay the same. Every place that reads these fields or calls `setZoom` has to be updated with it, in `CropPage`'s declarations and `findViewById` setup, in this task, and probably anywhere else that touches them, which I still need to look for. Keeping the layout IDs avoids churn in the XML. A test should check that the lens preview and the icon still appear and hide together while dragging on the crop overlay.